In the abstract DetailActivity, the field that holds the app bar is called appBarLayout2, yet it is the only app bar reference in the class and is bound to R.id.appBarLayout. The "2" suffix suggests a second or alternate app bar that does not exist. That misleads anyone reading or extending the activity and makes the code harder to search. The field should have a plain name that matches its view ID, and the activity's behaviour must stay exactly the same.

DetailActivity keeps one AppBarLayout reference, appBarLayout2. It is set in initViews from R.id.appBarLayout. onResume registers the activity as its offset listener and onPause unregisters it, both behind null checks. The header-height code also uses it: it sets the layout params height to imageHeight, then calls onOffsetChanged with getExtraOffset() to replay the last offset. Nothing in these uses needs a second app bar, so the suffix carries no meaning and only confuses readers.

The fix is a plain rename to appBarLayout, which matches the view ID. I keep it a rename and nothing more. The null checks in onResume and onPause stay, because initViews may not find the view in every layout. The header-height path still dereferences the field without a check, exactly as now, and I leave that alone. The field is private, so subclasses cannot touch it directly and the rename should not reach beyond this class. I still need to check two things: that no reflection or string lookup uses the old name, and that the new field does not shadow a same-named member or accessor in DrawerActivity.

I need no new test logic. The existing behaviour to keep is that the offset listener is added on resume and removed on pause. The app bar height must also follow imageHeight, with the offset replayed afterwards. A compile and the current UI tests for the detail screens should confirm it.